After a scan result in the bind student card screen, the camera is reopened after a one-second delay. If the user leaves the screen during that second, the reopen still fires on a destroyed activity. Pending reopens should be cancelled when the screen closes.

Today, after each scan result, the activity creates a fresh anonymous Handler and posts a Runnable delayed by 1000 ms that calls binding.scanView.openCamera(0). Because each Handler is throwaway, nothing holds a reference to it. onDestroy therefore cannot cancel the pending message. If the activity finishes within that second, the Runnable still runs, touches the binding and tries to reopen the camera on a dead screen. The posted Runnable also keeps the activity reachable until the delay expires.

The simplest fix is to keep one Handler as a final field and post to it instead of creating one per result. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending reopen, including several queued by quick consecutive results. Alternatives, such as posting on the scan view itself or adding an isFinishing guard inside the Runnable, would still leave the message queued, so cancelling at the source is cleaner.

The new field uses the no-arg Handler constructor, so it binds to the looper of the thread that creates the activity. That is probably the main thread, the same as before. A test should finish the activity right after a scan result and check that openCamera is never called afterwards.